The lambdas in this file return the unit singleton through an unclear name, `g0_2.a`. Other call sites return it through a different `g0_2` that lives in another package. All of them should return one clearly named unit value, so a reader can see what each branch returns.

Today `SpreadConstraintLambda.invoke` ends both of its branches, the spread-chain branch and the `else` branch, by setting `scope.width = Dimension.fillToConstraints` and then evaluating `g0_2.a` from `w10`. That value is the unit singleton, but nothing in its name says so. Other classes also import a `g0_2` from `app.util4` for the same purpose, and some code uses `g0_2` for unrelated things, such as a scroll block in `LazyListMeasureInfo`. The collisions make the return values hard to read.

I'm moving every unit return to `runtime.Unit.a`. Here I use the fully qualified name, because this file reaches other helpers such as `s9.c_2` that way, and then drop the `w10.g0_2` import. The constraint linking and the width assignment stay as they are. Nothing behaves differently, so the only real check is that the build still compiles. I still need to look for any leftover references to the old unit name in files I haven't touched yet.